The person service in the teams store can read persons, but it cannot create one. Callers such as the plug-in's teams bridge need to add a person, optionally tied to a Jira user, with a title and avatar URL. They need the new person's id back so they can link it to team members.

DefaultPersonService already exposes lookups such as getPersons(Set<Long>), which builds a LinkedHashMap of persons by id. There is no write path, so a bridge that wants to import or create team members has no way to store a person. The PersonService interface needs a matching createPerson method; that interface and any other implementers are outside this class, so I still need to check them. I'll accept a GeneralPersonDescription<String> rather than the fuller FullPersonDescription. Creation only needs title, avatar URL and the Jira user key, and the bridge's PersonDescription implements exactly that interface.

Inside databaseProvider.run, I'll build an insert on the person table setting title, avatarUrl and jiraUser. I'll run it through executeWithKey, asking for a long so the generated id comes back. Each field is Optional, so an empty value goes in as a null column via orElse(null) rather than failing. A test should create a person with every field present, then another with all fields empty. It should check that each returns a distinct id and that getPersons reads back the stored values, with empty fields coming back as empty.